The failure result class is called Failure3. The name says nothing about what it is and makes code that checks outcomes harder to read. It should get a name that shows it is the failure case of Outcome, next to SuccessOutcome. Every place that uses it should follow, with no change in behaviour.

In VerifyLineLoginSuspendLambda, variant 0 catches every Throwable. If it is already an ApiException it goes into Failure3 as is, and anything else goes in as a fresh ApiException(). Success returns SyncSuccess. The KDoc and the inline comment both name Failure3. The class itself is a small Outcome subclass holding an apiError. Its equals compares that exception by identity. The name is just unclear, and the sibling is SuccessOutcome, so renaming it to FailureOutcome makes the pair read consistently.

This is a pure rename. I keep the wrapping logic and the identity-based equals exactly as they are. The class file moves to the new name. The instanceof checks and casts in MainActivityCallback and CallbackDispatcher, and the NoticeViewModel doc comment, all switch over. Comments here that mention the old name have to be updated too, or they will mislead readers. Other references probably exist in files I haven't touched yet, so I'll search the whole project for Failure3 before building. A test should check that a non-API throwable still produces a FailureOutcome wrapping a new ApiException, and that an ApiException is passed through unchanged.